On the service-center description page, a user who agreed to location on an earlier visit and left the switch on gets the system location prompt when the page opens. If they deny it, the prompt closes and the page pauses and resumes, and it must not prompt again. Re-asking on every resume would trap the user in a loop of prompts they have already refused. This behaviour has no test today, so it could break unnoticed. It needs a check that a denial followed by the page coming back leaves the last permission request unchanged.

The page decides on creation whether to ask for location, probably based on the `firstTimeShowDialog` flag kept in the "serviceCenter" preferences through `SharedPerformanceManager`. It probably asks again from a lifecycle callback such as `onResume`. I still need to read `CenterServiceDescriptionActivity` to confirm where the request is made and what `onRequestPermissionsResult` does with a denial. The risk is real: the system prompt sits on top of the activity, so answering it pauses and resumes the page, and any "ask if not granted" logic in `onResume` fires again after the user says no. This change is about locking that behaviour in with a test, not changing the activity.

For the test I store `firstTimeShowDialog` as false so the page skips the first-visit dialog and goes straight to the permission request. Then I build the activity with `Robolectric.buildActivity(...).setup()` and take `getLastRequestedPermission()` from the `ShadowActivity`, asserting it is not null so the test fails loudly if no request happened at all. Next I copy the real sequence: `pause()`, deliver `onRequestPermissionsResult` with the same request code and permissions and two `PERMISSION_DENIED` entries, one per requested permission (the page probably asks for fine and coarse location together), then `resume()`. Driving the lifecycle through `ActivityController` matters, because calling the result method alone would not exercise the resume path where a re-ask would come from.

The final check is `assertSame` on the request object. Comparing request codes or permission arrays would not catch a fresh request for the same permissions, but object identity shows that no new request was recorded after resume. This needs the new imports for `assertSame`, `PackageManager`, `ActivityController`, `ShadowActivity` and `SharedPerformanceManager`. Any test-ordering effects from the saved preference still need a look.